When a voice room or a movie player is minimised into its floating window, the float can end up partly or fully off the screen, so the user cannot see or tap it to get back. Only its presence is checked today. The float should always sit wholly within the display, wherever its gravity and offsets place it, for both the voice-room water view and the movie mini player.

The tests only check that the float exists: for the voice room, that R.id.water_view shows up and its root view takes a click back into VideoRtcChannelActivity; for the movie, that mini.isShown and a click opens PiPMovieActivity. Nothing checks where the window manager actually puts the float. A float with a bad gravity or an x/y offset pushed past the display edge still passes, because performClick works on a view the user can't reach. The placement code in the other files has to keep the float inside the display, and the tests need to pin that down.

The check I want copies what the window manager does. It reads the view's WindowManager.LayoutParams, runs Gravity.apply with params.gravity, the measured size and params.x and params.y against a screen rect built from displayMetrics, and requires that rect to contain the result. I won't trust getLocationOnScreen, since under a test host the window may never be laid out the real way. The measured width must also be above zero, or an empty, unmeasured float would pass. For the voice room I pass rootView, because the layout params sit on the window root, not on water_view. The check runs after the float appears and before the click, in both tests.